If the save screen for a POI is closed right after it opens, the group lookup started there can still finish after the view is gone and try to bind the group layout. That can crash the app. Closing the sheet at once should leave nothing running.

In SavePoiFragment the group binding runs in a coroutine started from MainScope(). That scope belongs to nobody, so nothing cancels it when the fragment's view is destroyed. If needsGroup is set and there is no in-memory poiGroup, the coroutine waits on poiGroupRepository.getPoiGroup(localGroupId), which probably leaves the main thread. When the user has already backed out, the coroutine resumes and calls bindGroupLayout. The synthetic view references are then null, and the exception lands on the main thread uncaught.

I could keep MainScope and cancel it myself in onDestroyView, but that means keeping the scope in a field and remembering to cancel it. viewLifecycleOwner.lifecycleScope already ends with the view, so I use that instead. I tie it to the view rather than the fragment's own lifecycleScope because the binding touches views, and a fragment can outlive its view. The MainScope import goes and the lifecycleScope import comes in.

The test opens CreateOrEditPoiActivity and clicks action_next to show the save sheet. It then presses back at once and idles, waits briefly so the off-main-thread lookup can complete, and idles again. It should record uncaught main-thread exceptions and assert that there are none.